Looking up a DataType for a Java type through class i fails unless that type's class has already been loaded by something else. Each registration only happens in the type class's static block. Lookups should work on first use, whatever the load order, so callers get a result reliably.

Right now maps a and b in class i are filled only from the static blocks of each type class. The comment says so plainly: a lookup finds a class only after that class has loaded. So the first lookup for a type whose class nobody has touched yet misses. The result depends on load order, not on which types exist. I want i itself to force those static blocks to run when i initializes. I will loop over the known type classes a, b, c, d, e, f and h and call Class.forName with initialize set to true.

Merely naming a.class does not initialize the class, so forName with true is needed. A ClassNotFoundException should not happen there, but if it does I wrap it in ExceptionInInitializerError rather than ignore it. One edge case needs care. Those static blocks write back into i.a and i.b, so both map fields must be declared before the new static block, and they are. Cyclic initialization is probably fine, because i's fields are already set by then. Still, I should check whether any type class reads i in a way that expects the loop to have finished. The list of type classes needs to stay in step with the classes that register. A test should call the lookup on a fresh class loader without touching any type class first, and expect a hit.